In solo mode, the spread at the start of a phase teleports every name gathered when the game began. That includes a player who has left the game with /uhcrun leave and is now somewhere else, such as the lobby spawn. Only players still in the game world should be spread. Anyone who has left should stay where they are.

Right now the solo branch sends the console a vanilla spreadplayers command, with this.spreadPlayers appended as is. That string is probably built once from the participants, so anyone who leaves keeps their name in it. Spreadplayers then moves them wherever they are. The platform loop after it already walks this.world.getPlayers(), so only the command itself is out of step. I could try to strip names from spreadPlayers when someone leaves, but that means tracking every exit path. It is simpler to build the name list right before dispatching: go through the players currently in this.world and keep those whose name appears in spreadPlayers split on spaces. Intersecting with the original list stops spectators or newcomers in the world from being pulled in.

If nobody qualifies, the command ends with no names. Whether vanilla rejects that harmlessly needs a look. The test should have a fourth player run /uhcrun leave before the spread. It should check that this player stays at the world spawn (0.5 64.0 0.5) and that Alice is still placed within the border.